In the signal log screen, several names say the opposite of what the code does, and that makes the screen hard to maintain. The start/stop-recording button's handler and state are written as if the button started a frequency "sweep", but they only turn storing of incoming samples on and off. The menu action that closes the link and goes back to the device list calls a helper whose name says it opens the signal log. The received-bytes handler also takes an untyped queue and casts each element. Names and types should say what the code does, with no change to behaviour.

Right now the fragment keeps a boolean `sweeping`. It is set in `toggleSweep`, cleared in `onDestroyView`, and checked in `onSignalSample` to decide whether a sample is turned into dB and stored. Nothing in that path sweeps across frequencies. The flag only gates storage. The doc comment on `onSignalSample` says storage, chart refresh and the repeat request happen only while it is on, and the button and message texts already use `kaydi_baslat`, `kaydi_durdur`, `kayit_basladi` and `kayit_durdu`, which are about recording. So "sweep" is a leftover name that misleads anyone reading the scan and record logic side by side. That matters here because `scanning` is a separate flag, and `toggleSweep` sends "G\r" only when `!scanning`.

I'm renaming the field to `recording` and the method to `toggleRecording`. I'm updating every spot that reads or writes it: the click listener on `sweepButton`, the branch in `onSignalSample`, the teardown in `onDestroyView`, and the comments in `toggleSweep`, `onSignalSample` and `setupFrequencySpinner` that mention sweeping. I could also rename `sweepButton`, but it is probably tied to a layout id or view lookup elsewhere, so I'm leaving it alone to keep this change contained. Its visible label already says the right thing.

The second misleading name is `openSignalLog`. The menu branch calls `disconnect()` and then this helper, and its comment says the link is closed before switching to the device list so another device can be picked. The helper builds a bundle with `projeId` and mode "signallog", and its doc says the back-stack entry lets back return to this screen. So it navigates to the device list in signal-log mode. It does not open the signal log. `showDeviceList` describes it, and the "signallog" in the bundle remains as the mode the list is opened in. The call site and the definition are the only two places to change, as far as I can tell. It's worth a search to confirm nothing else calls it by the old name.

`appendReceived` takes a raw `ArrayDeque`, iterates `Object`s and casts each to `byte[]`. Typing the parameter as `ArrayDeque<byte[]>` lets the loop bind `byte[] data` directly and removes the unchecked cast. Callers still need checking: if any of them pass a raw deque, they will get an unchecked warning rather than an error. If they pass a deque of something other than byte arrays, it now fails at compile time instead of with a ClassCastException. That is the point of the change.

None of these should change runtime behaviour. The branch structure in `toggleRecording` stays the same, including the early return with the `bagli_degil` toast when `connectionState != ConnectionState.True`, and the colours and texts set on the button and message. `onDestroyView` still clears the flag before `disconnect()`, so no late samples are stored after teardown.

For tests, I want to pin down a few things. Tapping the button while connected and not scanning sends "G\r" exactly once and starts storing samples. While scanning, starting a recording sends no "G\r". Stopping clears storage of further samples. After `onDestroyView`, samples arriving are not stored. The device-list menu action disconnects and navigates with `projeId` and mode "signallog" in the arguments. Feeding `appendReceived` a deque of byte arrays should produce the same appended output as before.